The binding base classes for the checklist option row, popups, home page sections and similar layouts extend and call into the data binding library through short unreadable names such as androidx.databinding.p, e.d() and p.P. Readers cannot tell what these refer to. They should refer to the library's real public class and method names, and inflation behaviour should stay exactly the same.

Right now hc extends androidx.databinding.p. Its o0 factory passes androidx.databinding.e.d() as the binding component to p0, and p0 inflates the travel_lobby_checklist_options_item layout through p.P. After that it casts the result to hc. These are the same roles that ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal fill in the library's public API. The short names are opaque, so I'll write the real ones instead. I won't add wrapper aliases, because an alias would only hide the mapping again. The arguments, the layout id and the cast stay the same, so behaviour shouldn't change.

This has to happen across the whole family of binding bases, including h5, h7, h8, h9, hb and i. If only some move over, they reference two different names for what should be one superclass. I still need to look at whether any generated implementations or callers rely on the short names. They probably do, and they need to change alongside. A test should inflate the checklist row through o0 and confirm it returns an hc instance whose i0 text view is non-null.